The Config class has a few names and expressions that mislead readers. The query constant for "quality=sd" is named as if it were "FD". The field behind get2nd3rdUri uses an underscore while its sibling position fields do not. string2Boolean wraps an equals check in a redundant ternary. None of this changes behaviour, but it makes the class harder to read and search. It belongs to a wider readability cleanup across the app. The goal is names that match their values and the surrounding naming pattern, with every generated URI staying byte-for-byte the same.

Right now the nested config class builds its URIs from string constants. One of them, QUERY_QUALITY_FD, holds "quality=sd". Its neighbours are QUERY_QUALITY_FHD and QUERY_QUALITY_UHD, and those names match their values. This one does not. Anyone who reads the uriBirdView line would think the bird view asks for an "fd" quality, when it actually asks for sd. The field uriPosition2nd_3rd also breaks the pattern set by uriPosition1st2nd, uriPosition3rdBase and the others. Its getter is already called get2nd3rdUri, so the field is the only odd one.

The fix is simply to rename these. I rename QUERY_QUALITY_FD to QUERY_QUALITY_SD and update its single use in the uriBirdView assignment. I also rename uriPosition2nd_3rd to uriPosition2nd3rd in three places: the declaration, the getter body and the assignment. I could have left the name and added a comment explaining it. But a comment cannot fix a name that is wrong, and both are private members of the nested class, so renaming is cheap. The getter name get2nd3rdUri stays as it is, so callers outside the class are not affected. Probably nothing else refers to the private names, but I still want to search the project to make sure nothing reaches them through reflection or a copied string.

string2Boolean currently returns "1".equals(value) ? true : false. That is the same as just returning "1".equals(value). Its doc comment says only the exact text "1" is true, and that "true" or " 1" read as false. The simpler form keeps that contract, and equals called on the literal still returns false for a null value. Behaviour is unchanged.

The same cleanup touches other files in the same spirit, with no change to behaviour. It renames parameters and locals, swaps magic swipe numbers for CustomMediaPlayer constants, and drops casts on findViewById. Those edits do not depend on this class. For tests, I want to pin down two things. First, getBirdViewUri (or whatever exposes uriBirdView) still ends in "type=vod&quality=sd". Second, get2nd3rdUri still builds from SEGMENT_POSITION_2ND_3RD with "quality=fhd". For string2Boolean, a test should check that "1" gives true, and that "true", " 1", "0" and null give false.